GrowableByteArray.equals compares the entire backing arrays, spare capacity included. Two instances that hold the same elements can therefore compare unequal because their capacities differ or leftover bytes sit past elementCount. Equality should depend only on the stored elements.

Today equals checks that the other object is a GrowableByteArray and then calls compareBytes on the two raw data arrays. The only thing that counts as content is the first elementCount bytes. Everything beyond that is capacity, and it may hold zeros or stale values from earlier writes. So two arrays with identical contents but different growth histories come out unequal, and that breaks anything relying on value equality.

The least disruptive fix is to copy each array down to its own elementCount with Arrays.copyOf and pass those copies to the existing compareBytes. That keeps whatever ordering and length semantics compareBytes already has, and I don't have to write a new loop. It allocates on every call, which I accept for now. If equals is overridden without hashCode, hashCode probably also needs a look so the two stay consistent.

Tests should cover:
- equal contents with different capacities
- equal contents where the data differs beyond elementCount
- different element counts that share a prefix
- a non-GrowableByteArray argument.